The sales shipping screen's order list does not build against the current image-loading library or the current chat summary model. The product and buyer photo requests call a method with an unclear one-letter name where a fallback drawable is meant. The "open chat" path reads the blocked flag, the message to jump to and the online status through accessors the chat model probably no longer offers. The screen should compile again and behave as intended: banner_default shows when a photo fails to load, and the chat screen receives the correct extras. Sibling fragments need the same treatment.

The adapter binds each order row in two places. In both, it builds a Picasso RequestCreator for the first entry of the order's photo array and for the buyer photo, then calls creator.f(R.drawable.banner_default) before into(). The intent is a fallback image when a load goes wrong. The name f is unclear, and it is probably not resolvable on the RequestCreator the project now links against. The public API for a failure fallback is error(int), so I'll call that. I'm choosing error and not placeholder because these rows already tolerate a missing photo. Their comment says a row with no photo keeps whatever the recycled view showed before, so the fix is only about failed loads. I'm not adding a placeholder, so rows with a null photo still keep the stale image.

The chat launch reads chat.getBlocked(), chat.getMessageId() and chat.getOnlineStatus(). The other callers that build the same intent, in ViewItemFragment and CommunityFragment2, use getGoToMessageId() and isOnline() respectively. The getters that stay unchanged here (getId, getWithUserId, getWithUserFullname, getWithUserPhotoUrl, getTimeAgo, getFromUserId, getToUserId) already match those callers. So I'll switch to the boolean-style accessors and getGoToMessageId. The extra keys stay exactly as they are ("blocked", "goToMessageId", "isOnline"), so whatever reads the intent on the chat side needs no change. I still need to check that isBlocked and isOnline return the same types the old getters returned, so the extras keep the types the receiver expects.

The same mismatches appear in ShippedTransactionFragment, ViewItemFragment and CommunityFragment2. The last of these also uses an unclear o(...), which maps to placeholder. Those get fixed in the same pass, and any other caller of the old names still needs a search. A test should check two things. First, a failing photo URL leaves banner_default in photoProduk and photoPenjual. Second, tapping chat on an existing conversation produces an intent whose blocked, goToMessageId and isOnline extras match the chat model's values.